When a login is edited in the vault and its password changed, the old password is lost. The previous version should go to the recycle bin, titled "(previous password)" as the autofill save already does, so the save notice telling users it is there is true.

Right now upsertLogin reads the stored entry's password into before and then calls saveItem with the new login. It returns that old password so the caller (SaveLoginAction) can say the old one went to the recycle bin. Nothing actually puts it there, though. The edited entry simply overwrites the stored one, so the notice is wrong and the old password is gone. The autofill save path probably already does this properly through LoginEntry.rotatePassword, and I want to reuse that rather than build a second copy by hand. So before saving, I keep the stored entry. If it exists, its password is non-empty, and it differs from the new one, I save stored.rotatePassword with the current time and a fresh UUID. The rotated copy is saved with no original, so it is a new item rather than an overwrite. After that the new login is saved as before.

There are edge cases. A brand-new login has no stored entry, an empty old password has nothing worth keeping, and an unchanged password would only bin a duplicate. None of these should create a bin entry. A test should edit a login's password and then check several things. The notice should end with "saved. The old password is in the recycle bin." The bin should hold exactly one entry, carrying the old password and titled with " (previous password)" after the original title. After reopening the vault, the active entry should have the new password.